The favorite toggle on the homework solution screen does the opposite of what it should. When a question is not favorited, tapping the star asks the server to remove it, and when it is favorited, tapping asks to add it. So users cannot reliably save or unsave questions. The favorites view model also does not fit what the solution activity expects: the activity looks up a question's status by a different method name, and the view model's API calls and value holder don't line up with the rest of the project. Tapping the star should flip the status correctly, and the screen should build against the view model again.

In `HomeworkFavoriteViewModel`, `changeStatus` reads the cached value for the `tiCourse_questionId` key, and `isFavorite` is true when that value is true. The branch is inverted. When `isFavorite` is true it calls `addFavorite`, and otherwise it calls `removeFavorite`, so every tap sends the wrong request. I'll make the favorited case call `deleteCollect` and the other case call `addCollect`. The status lookup will call `getCollects`, which keeps the `defaultIfEmpty(emptyList())` and `contains(questionId)` mapping, so an empty result still means "not favorited". These `*Collect` names are probably what the service returned by `ApiPaths.createService` actually declares. I still need to check that interface and confirm the argument types: a `Long` for add and delete, and a `String` for the list call.

The cache holds `ObservableValue<Boolean>`, and the lookup returns it as `LiveData<Boolean>`. So the holder should be `MutableLiveData`, which I'll bring in under the same alias. Keeping the alias means the `ObservableValue(false)` construction and the map type stay as they are.

I'm also renaming the methods. `gatFavoriteStatus` has a typo and doesn't say that it returns an observable, so it becomes `observeFavoriteStatus`, which the solution activity's pager adapter already calls on the view model. `changeStatus` becomes `changeFavoriteStatus` so the name says what it changes. I need to check every caller of the old toggle name, including the activity's favorite click handler, and update it.

A test should pin down the toggle direction. With the cached value false, the add endpoint should be hit. With it true, the delete endpoint should be hit. It should also check that an empty `getCollects` result gives false, and that a list containing the question id gives true.